When the foreground-service time limit is reached, DwellDownloadService's handler pauses downloads and then stops itself. It does this by wrapping the pause in kotlin.Result constructions. The values of those constructions are thrown away, and the code leans on Kotlin internals from Java. It should do the same work in plain Java: keep swallowing pause failures, and always call stopSelf.

Today, in the time-limit handler, the pause call sits inside a try block. That block also grabs Result.Companion and calls Result.constructor_impl on Unit.INSTANCE. The catch builds a failure through ResultKt.createFailure. Nothing keeps or returns any of these values, so they are leftover ceremony. constructor_impl is an inline-class internal that is awkward to call from Java, and probably brittle across Kotlin versions. I am dropping the Result and ResultKt imports and keeping only the pause call inside try/catch Throwable.

What matters is the behaviour: pauseDownloads on the shared OfflineManager's download manager runs, any Throwable it throws is swallowed, and stopSelf runs afterwards in every case. I put a trivial th.getMessage() in the catch to show the catch is deliberate, though a log line could be better; that still needs a look. The Unit import probably stays, for other uses in the file. A test should check that stopSelf is called even when pauseDownloads throws.